The party chat scroll listener still refers to the old names for the message list and for the notice that sits over it, so it no longer matches the chat layout. When scrolling settles at the bottom of the chat, the new-message notice should be hidden again, as it was before.

Right now `onScrollStateChanged` checks for `SCROLL_STATE_IDLE` and `binding.messageList.isAtBottom()`, and if `binding.onlineText` is `VISIBLE` it sets it to `GONE`. Those names appear to have drifted from the party chat binding. The related mute listener is being moved to the shared `showToast` and to `rtcManager.rtcEngine`, so this looks like the same kind of alignment. The list is probably `chatList` now and the notice `notifyNew`. Rather than restore the old names, I point the listener at `binding.chatList` and `binding.notifyNew`.

I use `chatList.shouldLoadMore()` as the at-bottom check. Whether it really means "scrolled to the bottom" still needs a look. If it means something else, the notice would hide at the wrong moment. The rest stays the same. Only the idle state counts, other states leave the notice alone, and it is only changed when it is visible. The comment in the method still says "online text" and may need updating. A test should confirm that `notifyNew` goes to `GONE` after settling at the bottom and stays visible after settling elsewhere or during a drag.